The shared list observer does not call most fragments' handlers directly. It goes through a static helper on each fragment that takes the fragment and the value and only passes them on to the fragment's real private method. That is a second entry point per screen that has to be kept in step with the first, and the names often differ. I want the observer to call each fragment's own observer method for every type that has one, keeping static handlers only where a fragment has no such method. Behaviour on each screen must stay the same.

Today onChanged switches on type, casts target to the matching fragment and calls a static method on that class with the target and the payload. For most types that static method probably just forwards to a private instance method with a different name. BarsaKundaliFrag already observes with this::onArgsReceived, and AFestivalFragment with this::onEphemerisListReady. So for those two, and for most other types, the same logic is reached through two routes, and the static name tells a reader little about which method really runs.

The fix is to call the instance method directly on the cast target: onEphemerisListReady, onArgsReceived, bindKundaliData, getdataResult, executePanchangTask, applyCalendarData, requestPanchang, applyPanchangList, runPanchangMapping, startPanchangTask, handlePanchangList and loadPanchangData. I could instead keep the static wrappers and just rename them to match, but that keeps the duplication I want to remove. Types 1, 6 and 14 (FestivalFragment, AuspWorkFragment, TaraBalamFragment) already route to static handlers, and I leave them as they are.

For this to compile, the target methods have to be reachable from the observer. In LagnaMuhurtaFragment, BarsaKundaliFrag, HoraMuhurtaFragment, EditKundaliDialogFragment, PanjikaYogaFragment, DoghatiFragment, RahitaFragment, ChoghadiyaFragment, JainPachakhanFragment, GowriPanchangaFragment and DayViewFragment they go from private to public. ChandraBalamFragment's executePanchangTask goes from package-private to public. AFestivalFragment's onEphemerisListReady only drops to package-private, so this only compiles if the observer is in the same package as AFestivalFragment. That still needs a look, as do any other callers of the old static helpers. Once nothing uses those helpers they can go.

Type 4 is the odd one. The old call passed the payload as an Integer to onAstroSettingChanged. The new call is showAstroSetting() on the MatchPdfReportFrag target with no argument, so the value is ignored and only the change event matters. I still need to confirm that showAstroSetting exists and is reachable from here, and that the old helper did nothing with the Integer that this call loses. One side effect is that type 4 no longer casts its payload. A wrong payload there will no longer throw ClassCastException, which the class comment still promises for every type. The comment itself now says the handler is the fragment's own observer method, or its static handler where it has one.

On null and empty values, behaviour depends on each instance method. Their comments say a null or empty list is ignored and the old data stays. EditKundaliDialogFragment returns early on null data. BarsaKundaliFrag stores the args even when they are null, before its null check. Because the same methods now run on both routes, those rules apply the same way whether the value comes through the shared observer or a fragment's own observer. The comments also say the mapping runs on the calling thread and only the next step goes to an executor, so the threading stays as it was.

A test should feed each type a matching target and payload and check that the expected instance method runs with that payload. For type 4 it should check that showAstroSetting runs whatever the value is. It should also check that a target of the wrong class still fails with ClassCastException, and that types 1, 6 and 14 still reach their static handlers.